Several mod item classes, including the wither pickaxe, hold their `@GameRegistry.ObjectHolder` item in a static field named `block`. That is misleading, because these are items, not blocks, and the name invites confusion. Rename the field so it describes what it holds, and keep item registration and models working as they do now.

Right now `MCreatorWitherPickaxe` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("guicreate:witherpickaxe")`. Forge fills it in by registry name. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the "guicreate:witherpickaxe" inventory location. The field's type is `Item`, but its name says block, probably left over from a generic template. The same pattern appears in the ruby, ruby pick, ruby sword, sapphire and emerald sword elements, so I am renaming all of them to `item` to keep them consistent.

ObjectHolder injection works from the annotation's registry name, not the Java field name, so the rename shouldn't change what gets injected. The risk is other code that reads `MCreatorWitherPickaxe.block` or the sibling fields, such as recipes, creative tabs or procedures. Those still need a project-wide search and update, or the build breaks. A test should check that the pickaxe field is non-null after registration and that its inventory model still resolves.